Helper calls throughout the demo and filler classes go through a class in androidx.fragment.app named just `e`, whose methods are `d`, `p` and `z`. Nobody reading `e.d(179)` or `e.z(list, ...)` can tell what it does without opening the helper, and several comments repeat these names ("the same list object that e.p returned", "Two e.z calls"). The helper class and its methods should have names that say what they do, and every caller and comment across the project should use those names. Behaviour and output must not change.

In this file, every method that builds a word list, extends it or produces the operands for the "Useless calculation" goes through `e`. Calls like `e.p("antenna", ...)` produce a five-element ArrayList, and `e.z(list, ...)` appends four more words to that same list. `e.d(n)` yields an int that feeds `first * second - first / second`. The comments already explain these calls in terms of what they do, for example that the words added by `e.z` end up in the list `e.p` returned. That shows the names themselves carry no meaning. The same three calls appear in DummyWorkload, DateReporter, FillerTasks2 and probably more files.

The fix is to give the class and its three methods descriptive names. The names should say what each method does: make a new list from the given items, add items to an existing list, and give back a random int with the argument as its bound. I will check the body of `d` to confirm it really is random and how the argument is used before I commit to that name. The rename has to happen everywhere at once. That means the class, the method declarations, the import in each caller, and every comment that quotes the old names, such as the note that `second` comes from `e.d(33)` and the one about two `e.z` calls adding eight words.

I also considered dropping the helper and inlining standard library calls, such as `Collections.addAll`, `new Random().nextInt` or `Arrays.asList`. I'm not doing that. The code depends on the list from `p` being a mutable ArrayList that later calls add to and shuffle. An `Arrays.asList` replacement would be fixed-size and fail on the next add. I also don't know exactly how `d` maps its argument to a range, and the division-by-zero comments depend on that range. A pure rename keeps the behaviour identical by construction. I'm also keeping the class in its current package. Moving it would touch more code than the naming problem requires.

There are edge cases to check. I need to search the whole project for any other member of `e` that callers use, so nothing is left pointing at a class that no longer exists. I need to confirm that no other class in androidx.fragment.app already uses the new name. I should watch for string or reflective references to the class, though I expect none. Calls inside `android.support.v4.media.a_2`, `ListUtils` or `LogHelper` that might use `e` internally need the same update. The call sites that cast `(String) ListUtils.pickRandom(...)` on raw ArrayLists are unaffected, because element types do not change.

I'm not fixing the division-by-zero risk the comments describe, and I'm not changing any counts. The list sizes, the bounds passed to the random helper (179, 62, 33 and so on) and the printed text all stay as they are. Only identifiers and the comments that quote them change.

For tests, the build compiling across all callers is the first check. Beyond that, a small test of the renamed helpers should pin the current behaviour. The list factory should return a mutable list with the given items in order. The add method should append to that same instance, so five items plus two batches of four plus one gives the fourteen items one comment counts. The random method should stay within whatever bound it uses today for a given argument. That way any later change to these helpers shows up as a test failure, not as a silent change in what the demo methods print.